The prayer-loading code in the member prayers screen uses misleading names. Each element of the response array is a prayer, yet the loop variable is called `member`. The method that fills the prayer list view is named as if it dealt with groups. Anyone reading or maintaining the fragment has to work out that "member" here means a prayer record and that "groups" means prayers. That makes mistakes more likely when the parsing is extended later. I want the names to describe what the code actually handles, and I want behaviour to stay exactly the same.

In the response listener of MemberPrayersFragment, the loop takes each element of the JSON array into a variable named `member`. It then reads "id", "content", "created_at" and a nested "notification" object from it. None of these are member fields. The comment there even says no member names are read from this response. The name probably survives from a member-listing screen this code was adapted from. After the loop, the listener calls `addGroupsToListView`, which finds `list_prayer_requests`. So the method name is wrong too.

I'll rename the loop variable to `prayerJson` and the method to `addPrayersToListView`. I'll also update its one call site at the end of the response handler. A name like `prayerObject` would do as well. I'm choosing `prayerJson` because AllPrayersFragment has the same loop and I'm giving it the same name there, so the two fragments read alike. The nested notification parsing stays inside its try block, with the same defaults. A prayer with no notification object still throws there and is added without one. The `prayersContent` list is still appended alongside `prayers`, so the two lists stay the same length.

This is purely a rename, so the main risk is a missed reference. I'll make sure every `member.` use inside the loop moves to the new name. I'll also check that `addGroupsToListView` has no other callers in the project before renaming it. No test needs new assertions. What matters is that the project compiles and the prayer list fills as before: same ids, content, dates and notification details, and the same entries in the same order in the list view.